The varargs header parameter of loadURL in WebViewHolder is named mHeader. The "m" prefix is the member-field convention, so the name wrongly suggests a field and reads as a single map rather than a list of header maps. Rename it so callers and readers understand what it holds. Behaviour must stay exactly the same.

Right now loadURL takes a BaseActivity, a WebView, a URL, a progress View and a varargs Map<String,String>... mHeader. It stores the context in aContext and turns on cookie acceptance. Near the end it calls loadUrl with mHeader[0], but only when the array is non-null, non-empty and its first element is non-null. Otherwise it falls back to loadUrl without headers. The "m" prefix belongs to member fields, and the class already has a field named aContext, so a parameter named mHeader is easy to misread as state. The plural "headers" matches the varargs type and the Javadoc's "varargs" wording.

This is a rename of the parameter only. I keep the three-part null/length/first-element guard and the else branch exactly as they are, so loading behaves the same. Java parameter names are not part of the call signature, so callers don't need to change. A test should check that loadURL passes the first map when it is present and loads with no headers when the varargs are empty or the first map is null.